The startup flow of the welcome screen uses inconsistent, prefix-style field names on the welcome activity, such as `mContext` and `isDelayDone`, and a network helper name that reads poorly. We want these renamed to clearer names across the welcome screen's helper classes, so the startup code reads consistently and is easier to maintain. Startup behaviour must not change.

The system-info callback reaches into the welcome activity's `mContext` in four places. It passes it to `StatisticsTool.initStatistics` and `StatisticsTool.reportAppStart` when statistics are set up. It passes it to `SystemInfoHelper.init` in the error path, which marks the network ready, reloads the saved info and calls `checkReadyAndStart`. It also passes it to `SystemInfoHelper.init` in `onResponse`. The activity's field is being renamed to `context`, and the handler's `isDelayDone` becomes `isSplashShown`. The handler also calls `ScreenUtil2.isNetworkConnected` instead of `isNetworkAvailable`. So every reference here has to follow the renames, or the classes stop compiling.

I'm only swapping the identifier at each call site. I'm not passing the context through a constructor or a getter, because the callbacks already hold a `welcomeActivity` reference and use its package-visible fields directly. Changing that pattern would mean a broader refactor than a rename needs. The logic stays the same: the same calls happen in the same order with the same arguments. Other users of these fields and of the network helper still need a look so nothing is left on the old names. There's little to test beyond a clean build. A startup smoke test should confirm that the online path, the failure fallback and the statistics reporting still run.